The audio streaming screen mishandles its MediaPlayer. Tapping play again while a stream is still preparing starts a second player without freeing the first. Leaving the screen does not stop or free the player that is playing. When the player reports an error, the cleanup makes a call that the error state does not allow. If setting up the stream throws, the spinner stays up and the user is told nothing. The audio should stop and free its resources, and failures should be reported clearly to the user.

Right now `startStreamingAudio` shows the progress bar and assigns a fresh `MediaPlayer` to `mp` every time. Any earlier instance is simply dropped, even one that is still in `prepareAsync`, so it keeps its resources and may start playing when it finishes preparing. The catch around `setDataSource`/`prepareAsync` only prints the stack trace, so the progress bar stays visible with no feedback. In the error listener, `mp.stop()` is called on a player that is in the error state, where stop is not permitted. `reset()` is permitted there, so I use `reset()` followed by `release()`. The activity also never releases `mp` when it goes away.

I release any existing `mp` before creating the new one. Release is valid in any state, including while preparing, so the player does not need to be stopped first. In the catch, I hide the progress bar and show the same "Unable to play the audio.." toast the error path uses. I add an `onDestroy` that releases `mp` and nulls it, so leaving the screen silences the audio.

The tests should check three things. Two quick taps on play leave the first player in the END state, and the second player still reaches playing. Pressing back frees the playing player. In the error path, the shadow's invalid-state behaviour is set to ASSERT, so any illegal call such as the old stop fails the test.